Several dialogs and commands still cast values from typed fields and properties, for example `(Number) stackField.getValue()`, even though the getters already return the needed type. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In this dialog, `stackField.getValue()` is cast to `Number` twice. The first time is in the OK handling, where the field's double value becomes the result. The second is in the check that disables OK when the field is empty or still equals `dStackPts`. The field probably now carries a numeric generic type, so `getValue()` already yields a `Number`, and the cast is noise. I will drop the cast and call `doubleValue()` directly. I won't add a local variable or any conversion helper, because the simplest form keeps behaviour exactly the same.

The null check comes before the `doubleValue()` call in the `||` expression, so short-circuiting still guards against a null. The OK path relies on OK being enabled only when a value is present. The same cleanup applies to the other dialogs and commands that read from typed fields and properties. A test should confirm that OK stays disabled for an empty field or an unchanged amount, and that the returned double matches what was entered.